When the user answers the system prompt to turn on Bluetooth, the screen treats that answer as if it were a permission result and runs the permission-granted handling. The Bluetooth prompt's result should be ignored there. Any other results that share its request code should keep being handled as before.

`showBluethoothEnableAlert` launches the Bluetooth enable intent with request code 3. In `onActivityResult`, case 3 has no body and falls straight through into case 2, which computes `granted` via `SearchView.write` (or assumes granted before M) and carries on as a permission outcome. So dismissing or accepting the Bluetooth dialog wrongly drives the permission path. Code 3 probably also serves other callers that rely on the fall-through, so I don't want to simply make case 3 break unconditionally or change the request code without auditing them.

Instead, I'll record that a Bluetooth request is outstanding with a boolean field set when the intent is launched. When a code-3 result arrives and the field is set, I clear it and break. Otherwise it falls through exactly as now. Setting the flag right after `startActivityForResult` is fine because the result is delivered later. The flag is a plain field, so whether it survives activity recreation still needs a look. A test should check that a Bluetooth result skips the case-2 handling, and that a code-3 result with no pending Bluetooth request still reaches it.